The settings bottom sheet wires its close button and its rows (notifications, SWB, health, privacy, help) with click subscriptions built from opaque helpers such as vq.b_2, rq.b_2 and a trailing .c() call. Nobody can tell what these do. The sibling sheets (bug report, profile picture options, description, redeem, notifications, leaderboard menu) follow the same pattern. The wiring should be expressed in the project's shared RxJava and view-click types, and the imports should point at the consolidated utility locations. The goal is code that is readable and consistent across sheets. Every tap must behave exactly as it does today.

In onContentReady, the sheet sets the title and the version string, then builds six click handlers. Each handler wraps a lambda in rq.b_2<Unit>, then in vq.b_2, attaches it to a view's click() stream through .a(...), and finally calls .c() on it. The lambdas themselves are clear. Close calls dismiss(). The other five rows show a nested sheet through childFragmentManager under a fixed tag. The health row first gives HealthTrackerFragment2 a Bundle with from_settings set to true. What the wrappers and the .c() call mean is unclear from their names, and the same shape repeats across the other bottom sheets. So reading or changing any of them means guessing.

I want the wrapper to name what it is. That means an io.reactivex.rxjava3.functions.Consumer<Unit> for the action, held by the app's lifecycle-bound subscriber in app.rx. The click source becomes RxBinding's clicks, imported under the local name click so that the call sites here keep reading binding.x.click(). I will alias EnvironmentSelector to EnvironmentConfig the same way rather than renaming every use. hide now comes from app.util.ViewUtils. Aliasing keeps the body of the class untouched apart from the subscriber lines, which keeps the risk low.

The trailing .c() becomes a read of isDisposed. Before I settle on that, I need to check what .c() actually did. If it registered the subscriber with a lifecycle or started anything, a bare property read will not do the same work, and I would have to find the real equivalent. The .a(...) subscribe call stays as it is. The lambdas stay as they are, including the childFragmentManager tags "notifications", "swb_settings", "health_tracker", "privacy_settings" and "help_sheet", so nested sheets still live under this one and go away with it.

The same replacement has to land in every sheet that uses the pattern: BugReportFragment, ProfilePictureOptionsSheet, DescriptionBottomSheet, RedeemBottomSheet, NotificationsFragment and LeaderboardMenuFragment. BugReportFragment also has a checkbox stream that takes an rq.b_2<Boolean>, which becomes a Consumer<Boolean>. Its imports also move: getString2, beGone and beVisible are aliased to their new utility names, and Logger moves to app.logging. Other call sites beyond these probably need the same sweep, and the build will tell me where.

A test should check four things. Tapping btClose dismisses the sheet. Each row adds its fragment to childFragmentManager under the expected tag. The health tracker receives from_settings set to true. The version text should still read "4.9.2". It is also worth asserting that a second tap after the first still fires, so that the subscription is not disposed early.